ViewFadeObserver refers to lifecycle types by unclear short names (d0_2, f1_2, n0_2), not the real androidx.lifecycle API. That makes the observer hard to read and puts its pause handling at risk of not being wired up. It should use the standard lifecycle observer API so that pausing reliably clears pending handler work.

Today ViewFadeObserver implements an interface named n0_2, and its onPause method carries an annotation f1_2(d0_2.ON_PAUSE). All three names are imported from androidx.lifecycle, but it is unclear what they are. Judging by the ON_PAUSE constant and the method's purpose, they probably correspond to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. Only the real types let the lifecycle machinery find the annotated method and call handler.removeCallbacksAndMessages(null) when the owner pauses.

I will switch the imports to Lifecycle, LifecycleObserver and OnLifecycleEvent and annotate onPause with Lifecycle.Event.ON_PAUSE. I am keeping the annotation-based style rather than moving to DefaultLifecycleObserver, so the method signature and its behaviour stay unchanged. Other places that register this observer, or still use the short names, need a look. A test should add the observer to a lifecycle, post delayed work on the handler, move the lifecycle to paused, and assert that the work never runs.